While the update package downloads, the progress dialog and the notification are driven by a callback that runs on the service's download thread. Listeners that touch UI, such as the dialog, the notification builder, and Toasts, can crash or misbehave. The service should always report progress on the main thread, so callers can update the UI directly.

Today the download loop in DownloadService reads the response body, writes it to the file and adds each chunk to `done`. When a listener is set and `total > 0`, it calls `onProgressListener.onProgress((float) done / total)` directly on whatever worker thread runs the loop. DownLoadUtil's listener calls `dialog.setProgress`, shows a Toast, dismisses the dialog and unbinds the service, all of which belong on the UI thread. I could make every caller wrap its own code in runOnUiThread, but fixing it once in the service keeps the contract simple. So I will hold a `Handler` on `Looper.getMainLooper()` and post each update to it, then update the class comment to say that progress arrives on the main thread.

There are edge cases. The fraction must be copied into a local before posting, because `done` keeps changing. Posted callbacks read `onProgressListener` at run time, so a listener that is cleared or swapped before they run will still need a look. Posts may also arrive after an unbind. In DownLoadUtil, nulling `dialog` moves into the unbind path, which probably matters once callbacks are deferred. A test should assert that onProgress runs on the main looper with monotonically increasing fractions that end at 1.